When a card search starts while another is already running, the second run returns early, but its finally block still clears the shared cardReading flag. That lets a third search start while the first is still talking to the device. Only the run that set the flag should clear it.

Right now run() checks service.cardReading, returns if it is set, and otherwise sets it and goes on. The finally block sets service.cardReading to false on every exit, including the early return taken by a thread that never got the guard. So a duplicate start wipes out the flag belonging to the running search, and the next start gets through while the device is still busy. I want to keep that early return. I will track ownership in a local boolean, set right after the flag, and have finally clear the flag only when that boolean is true. Exceptions thrown after the flag is set still clear it, as they do now. I also need to update the Javadoc, which currently says finally always clears the flag.

The check-then-set is not atomic, so two threads can still race between the check and the set. This change does not address that, and it only fixes the cleanup. The same pattern appears in the other worker threads: WaitCardThread, CardWaitThread, KsnReadThread2, the print, sign-in, serial, cancel-PIN and CardReadThread classes. They need the same ownership fix. A test should start one search, make the device call block, then start a second and check that cardReading stays true until the first one finishes.